Error and status toasts in the checkout payment-methods screen, and in several other screens, pass a bare -1 or 0 as the display duration to SnackbarBuilder.show. A reader cannot tell which length of snackbar is meant, and it is easy to confuse these values with the -1 used elsewhere as a "no network" response code. The duration arguments should say in words how long each message stays on screen. Every message should keep exactly the on-screen duration it has today.

In CheckoutPaymentMethodsFragment, the response-code switch shows toasts for the network-unavailable case, the 504 timeout, the -1 code and the default branch. Each one calls SnackbarBuilder.show with -1 as the first argument. Other screens such as BookingRenameAccountFragment and FindFriendsFragment pass 0 instead. These values match Material's Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the real problem is readability, not behaviour. The trap is that `case -1:` in the same switch is an HTTP-style status meaning no network, and it sits right next to a duration that is also -1.

I'll import com.google.android.material.snackbar.Snackbar and name the durations with its constants. I'll map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG, so no message changes how long it shows. I could add duration constants on SnackbarBuilder itself, but reusing Material's names is better. They probably already line up with whatever SnackbarBuilder hands to Snackbar.make, though I still want to confirm that show passes the int straight through rather than reading it some other way. I must leave `case -1:` untouched, because it is a response code, not a duration. The same substitution has to happen in every caller: the checkout error handler, the web view fragment, the voucher payment fragment, the category fragment and the rest.

A test should check that each call site still passes the same integer it did before: -1 where LENGTH_SHORT now stands, 0 where LENGTH_LONG stands. It should also check that the status-code branches still send -1, 504 and unknown codes to the same messages and icons.